The enemy model no longer matches the current enemy message schema or the helper APIs it relies on. It still reads and writes the old field names and the old shared race-type enum, and it calls user-info, car and race-type-handler methods under names that are now out of date. Enemies need to load from and save to the current format, including race type and per-type data, so saved opponents survive a round trip. The public behaviour of level, availability and results should stay the same.

Right now, loading an enemy reads user info, car and type data through getUserInfo, getUserCar and getTypeData. It builds the objects with UserInfo.createFromProto and UserCar.createFromProto. Saving maps the race type through RaceProtos.RaceTypeProto. The enemy message now carries these as info, car and enemy_type, and it has its own nested RaceType enum, so none of those calls fit any more. The other loaders changing alongside, such as TopItem and ClanMember, already build users with UserInfo.fromProto and cars with UserCar.newInstance, so I use the same factories here instead of keeping an adapter. The type handler's getLevel and isAvailable probably now exist as getPoints and canRace, which I still need to confirm. I keep Enemy's public getLevel and isAvailable names and delegate to the new handler methods, so callers stay unchanged.

The race-type mapping goes through the enum's string name in both directions: RaceType.valueOf on the proto value's toString, and Enemy$EnemyProto.RaceType.valueOf on the domain value. This only works if the constant names line up exactly. A mismatch throws IllegalArgumentException rather than degrading, so I need to check the nested enum against RaceType. Once the nested enum is used, the RaceProtos import is no longer needed and can go. The order in fromProto has to stay as it is: clear behaviour, recreate the handler with initTypeHandler for the stored race type, and only then feed it the type data. Optional behaviour is still guarded by hasBehavior.

A test should build an enemy for each race type, write it with toProto, and read it back into a fresh instance. It should check that id, user info, car, race type and handler state come back intact, and that getLevel and isAvailable give the same results before and after the round trip.